The lesson 93 screen misbehaves in several ways. The MP3 download counts as complete once the dialog passes 95 percent, so truncated files are kept. The stop button does not end a transfer that is already running, and a server that reports no length breaks the download. After the user pauses, the seek bar jumps to zero and playback restarts when they come back to the screen. Leaving the screen leaks the player, the call listener and the handler loop. Back navigation loses its intent flags. Storage permission is checked the wrong way. Each of these should behave correctly.

The download task checks `dialog_1 && calling_button` once, before it connects. After that the loop runs to the end, so the stop button only stops the dialog updates while bytes keep arriving. I'll test the flags inside the read loop and return early. The flags are set on the UI thread and read on the background thread, so I'll make them volatile. The progress math divides by `lenghtOfFile`, which is -1 or 0 when the server sends no length. Only publishing when the length is positive avoids that case. `onPostExecute` decides success from `pDialog.getProgress() > 95`, so a file cut off at 96 percent is kept. Instead, `doInBackground` will return the URL only when `total == lenghtOfFile`, or when there is no length and the stream ended without an error. `onPostExecute` will then key off a null result, and on failure it deletes the partial file and shows the network toast. If the user stopped the download, `onPostExecute` returns at once, because the stop path already cleaned up. The streams are opened inside the try and leak on an exception, so I'll move them out and close them in a finally block. `Log.e` with a null message throws, which is why I'll concatenate it with an empty string.

For playback, `seekUpdation` sets the bar to 0 when the player is not playing. That explains the jump after pause. If a player exists, I'll show its current position. The play path creates a new `MediaPlayer` whenever `play_file` is true without releasing the old one, so I'll release it first. The pause case and `onBackPressed` call `mediaPlayer.isPlaying()` without a null check, and a player is only built on the first play. Both need a guard. `onResume` restarts any track once `play_button_1` is set, even one the user paused. The pause handler probably disables `pause_button`, so its enabled state tells a deliberate pause apart from leaving the screen while a track plays. I need to confirm that the pause case really disables the button.

`onDestroy` only releases the wake lock, and it does so without checking. The acquire is timed, so the lock may already be gone, and the release then throws. I'll guard it with `isHeld()`. I'll also unregister the phone listener, which means turning the local `PhoneStateListener` into a field. On top of that I'll clear `seekHandler` callbacks, release the player, and drop audio focus through `releaseAudioFocusForMyApp`, which I believe already exists in this class.

There are several smaller fixes. `overridePendingTransition` has effect only after `startActivity`, so in each navigation handler it moves to just after the start call. In `onBackPressed`, the three `setFlags` calls overwrite one another, leaving only `CLEAR_TOP`, so the later two become `addFlags`. The SDK 23 branch asks `Settings.System.canWrite`, which is about system settings, but then requests storage. It should check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. I still need to confirm `PackageManager` and `ContextCompat` are imported.

The zip button sets `change_page_button = true` on an action that doesn't leave the page, so I'll drop that. It also only looks for the archive in the app folder, while the download service saves it under the public Downloads folder. As a result, an archive that is already there gets fetched again. I'll check both locations by the same file name the service uses.

Tests should pin down several behaviours. A download stopped midway returns null, leaves no file, and shows no success toast. A download with no length header completes, and a short read is treated as a failure. After a pause, the bar holds the paused position and the track does not resume on return. Destroying the activity after the wake lock times out does not crash. Back navigation carries both the reorder and clear-top flags.